The sequence series on CornuMessage is set and checked with bare 0 and 1 across the client SDK and the online manager. What each number means lives only in scattered comments. These values should have one shared, named definition so that senders and receivers can't drift apart.

In BaseCommClient, both the dialog send that assigns nextDialogSeqNo and the send with a caller-supplied seqNo set seqSeries to 0. On the client side, ComminicationClient.receiveMsg routes series 0 straight to the dialog handler and queues series 1 on the private message pool. On the server side, BaseOnlineManager sets 1 for broadcasts and pushes, which makes sendMsg stamp a per-session private seqNo. It sets 0 for responses so the target's seqNo is kept. The meaning lives in comments like "resp must 0", so a mistyped literal on either side would silently misroute messages.

I'll use the shared OnlineConst from the common online package, with COMM_MODE_DIALOG for 0 and COMM_MODE_PRIVATE for 1. Every set and compare site across these files needs to move together. The constants have to keep the exact values 0 and 1, because they go over the wire. A test should check that a message sent from BaseCommClient still carries series 0 and is dispatched to the dialog handler on receipt.